Clicking a notice in the notice list relies on an explicit cast of each element returned by the adapter's notice list to NoticeListData. The list should be strongly typed so each element comes back already as a notice entry. That removes the unchecked cast and makes the click handler simpler to trust.

Right now onItemClick takes the item at position - 1, because the header row shifts positions by one, from activity.noticeAdapter.getNotices(). It casts that item explicitly to NoticeBean.NoticeData.NoticeListData, then reads getNoticeUrl() to start NoticeJspActivity. The cast is only needed because getNotices() probably returns a raw or loosely typed list. A wrong element type would only show up as a ClassCastException at click time. The better fix is to type the adapter's notice list (and getNotices()) with NoticeListData so the compiler checks it, and then drop the cast here.

So the adapter's field and getter need a look and a generic type, along with anything that fills or reads that list. The header offset stays as it is. A test should click a row after the header and check that the launched intent carries that notice's URL under TaskLauncher2.jspUrlKey.